The order screen contract that the taxometer logic talks to no longer matches what the ride flow needs. It hands back a status view where the fare meter for the order is wanted. It offers generic message, point, button and row helpers with confusing parameters. It has no way to report state mismatches, send commands with a position, alert the driver, call the client, handle cashless payment, or check connectivity. Rework the contract so that it expresses the ride workflow directly. Every screen that drives an order should then support the same ride actions.

Today `OrderView` extends `IntentLauncher`. Besides the dialog, progress, status and timed-message methods, it exposes `getStatusView`, `showMessage`/`showMessageWithCode`, `showPoint`, `setButtons`, `addOrderRow`, `addItem` and `finishScreen`. Several of these are hard to read. `showPoint` takes an int latitude next to doubles named north and south and an int east. `addOrderRow` passes an `OrderRecord` as "firstColumn" along with weight, padding and label width. These read like layout plumbing, not ride operations, so the controller side has to guess what an implementation will do with them.

I'm replacing them with methods named after what the ride needs. `getCostSummary(OrderRecord)` hands back the fare `TaxometerController` for the order. The name is a little odd for what it returns, but I keep it and document it. Logging becomes `log`, and `reportMismatch(code, orderId, state)` covers the coded case. `sendCommand` comes with and without latitude, longitude and accuracy, which fits the `sendCommand(int)` overload that `ServiceProxy` is gaining. `alert` and `playSound` replace the button mask. `startTaxometer` takes the order id, pause time and the minimum, items and waiting costs. `show(OptionsGroup)` replaces `addItem`, and `requestFinish` replaces `finishScreen`, because the screen now decides how to end the ride. New methods cover connectivity (`isOnline`), `refresh`, `call`, `handleCashlessPayment`, `sendMessage` and `setStatusText`. The `StatusView` import goes away.

Every implementor of `OrderView` has to be updated. Every caller of the removed methods must move to the new ones, and I still need to search the project for both. I can't leave the old methods as defaults, because the interface has no default bodies and callers would drift. A test should use a recording fake `OrderView` and check that the taxometer flow calls the command and finish methods with the expected arguments. It should also check that both `sendCommand` overloads are exercised, and that `requestFinish` is called, not a direct close.